The coupon list page query no longer compiles. Its no-argument request-body builder and its four parse overloads are marked as overriding members that the operation interface it implements probably no longer declares. It also imports the back-in-stock subscription scalar from a package that appears to have moved. The query should build again against the current GraphQL runtime and the current scalar location. Callers that build request bodies or parse responses from byte strings or sources should keep getting exactly the same results.

`CouponListPageQuery` currently declares `composeRequestBody()` and the four `parse` overloads with `override`. Two overloads take a byte string and two take a source, each with and without a scalar adapter set. The no-adapter forms fall back to `r.c_3`. The byte-string forms copy into a fresh buffer and delegate to the source form, which calls `w.b`. The compiler probably rejects these as overriding nothing, since the interface `n` no longer seems to carry them. The `BackInStockSubscription` import also points at `app.core.graphql.scalar.type`, and sibling queries now resolve it from `app.graphql.scalar`.

I could delete these methods outright, but code elsewhere may still call `parse(...)` or `composeRequestBody()` directly on the query. So I'll keep them as plain public members, keep their `@Throws` annotations, and only drop `override`. `composeRequestBody(scalarTypeAdapters)` stays an override, presumably because the interface still declares it; I still need to confirm that when compiling. I'll repoint the import to `app.graphql.scalar.BackInStockSubscription`.

The same mismatch shows up in `CouponListQuery`, `FavoriteListQuery`, `Android_notifySettingsQuery` and `Android_welcomePageApiQuery`, so they need the same treatment to keep the module consistent. Other generated queries still need a look. A test should pin three things:
- `composeRequestBody()` matches `i_2.a(this, false, true, r.c_3)`.
- Parsing a byte string gives the same `Data` as parsing the equivalent source.
- The default-adapter overloads behave like passing `r.c_3` explicitly.